The enemy factory code is full of redundant casts. Integer literals get cast to float, as in (float)150, and parameters that are already int get cast to int again before they go to nextInt. Related enemy classes have the same habit, down to wrapping a plain constant in an int cast. The casts do nothing, but they make the difficulty and score formulas harder to read, and they suggest a type conversion is happening when none is. Clean these up so the formulas read plainly. Point values, hit points, enemy counts and spawn timing must not change at all.

Right now the boat factory computes point values with expressions like (int)((float)150 * totalDiff * weaponPower). It computes wave sizes with (int)((float)6 * GlobalResources.GetDifficulty()) + 8, and it picks spawn offsets with MyRandom.nextInt((int)phaseDuration). In every wave method phaseDuration is declared as an int parameter, so the cast to int does nothing. The (float) casts on integer literals just produce float constants, and writing them as 150f or 6f says the same thing more directly. The hit-point lines already use that style, for example 50f * totalDiff, so the file is currently inconsistent with itself.

The real question is whether the rewrite is exactly equivalent, because scores and enemy counts feed gameplay. (float)150 and 150f are the same float value, since small integers are exactly representable. The multiplication order stays the same in each expression, so rounding in the float products is identical and the final (int) truncation gives the same results. In the red ship case the operand order stays 200, weaponPower, difficulty. Dropping (int) on an int argument changes nothing at all. The outer (int) casts that do the real truncation have to stay. Without them the float expressions would not compile as int assignments, and they carry the intended floor behaviour.

I could go further: restructure the formulas, pull the magic numbers into named constants, or switch totalDiff math to double. I don't want any of that here. Changing to double would alter rounding and could shift a point value by one at some difficulty. Naming constants is a separate readability choice that touches more code. The narrow goal is to remove casts that carry no meaning while keeping each expression's value bit-for-bit.

The same pattern shows up outside this file. FedHeavy has (int)((float)300 * weaponPower * GlobalResources.GetDifficulty()), which becomes 300f. EnemyRocket assigns pointValue = (int)(50), which is just 50. I'll clean those too so the enemy classes read consistently. Other enemy classes probably carry the same idiom, and they still need a look with the same rule: only casts on literals or on values already of the target type, never a cast that actually narrows.

On edge cases: nextInt still throws if phaseDuration is zero or negative, exactly as before. The cleanup neither adds nor removes that behaviour, and the doc comments already say the duration must be positive. The enemy counts in those comments (14, 7, 19 and 27 at difficulty 1) come from the unchanged formulas: 6+8, 3+4, 9+10 and 12+15. Those comments stay accurate. Where weaponPower is 0, point values are still 0, since the multiplication is unchanged.

A test should pin the numbers rather than the syntax. For a few difficulty values, including 1 and some fractional ones, assert that the wave methods add 14, 7, 19 and 27 enemies at difficulty 1. Also assert that the computed pointValue and mHitPoints for missile boats, red ships, gun ships and FedHeavy match the values from the current formulas. Pinning spawn times within [phaseStart, phaseStart + phaseDuration) with a seeded MyRandom would confirm that the nextInt calls behave the same too.